Event posting across the app goes through an event bus imported under unclear package names (eventbus, b8) and called through cryptic methods like c() and k(). Screens should use the standard greenrobot EventBus API so the code is readable, maintainable, and builds against the real library.

In BabyListActivity the baby-selection click imports EventBus and Subscribe from a package called eventbus and posts through EventBus.c().k(...). One branch posts event 1020 with the baby at position - 2 and leaves the current baby alone. The other branch stores that baby with setBabyInfo and then posts event 1005. Other screens reach the same bus in different ways: the b8 package, classes named c_2 and m_2, and even getDefault().k(...). This inconsistency is the problem. I want every caller to import org.greenrobot.eventbus and use EventBus.getDefault().post(...), with @Subscribe replacing annotations like m_2. Then there is one clear spelling, and it matches the library's documented API.

The event codes and payloads must not change. Otherwise subscribers listening for 1005 and 1020 would break. The position - 2 offset and the call to finish() also stay as they are. I also need to check the rest of the project for remaining c().k(...) calls or stray imports. A test should confirm that picking a baby still delivers 1005 or 1020 with the same baby object to a registered subscriber.